The password-change dialog in SettingsFragment stores its use case in a cryptic local named `cpuc`, and similar abbreviations appear in the forgot-password and delete-account screens. Readers have to decode these. Give the locals descriptive names so the flows are easier to follow, with no change in behaviour.

In the settings fragment's new-password input callback, I build a ChangePasswordUseCase in a local called `cpuc`. I set the new PIN from the entered text and the old PIN from the stored SP_STRING_LOGIN_PIN value, then subscribe with ChangePinSubscriber(this). The logic is fine. The name is the issue: `cpuc` tells a reader nothing. The same habit shows up elsewhere, in `gvcuc`, `gbpuc`, `cuuc` and `cdt` in the forgot-password and delete-account activities, so I want to fix it everywhere together for consistency.

I'm renaming the local to `changePasswordUseCase` rather than something shorter like `useCase`. That keeps it in line with `getBackPinUseCase` and `verificationCodeUseCase` in the sibling screens. The variable is only used inside this lambda, so this is a purely local rename. The call order, the arguments and the subscriber stay exactly the same. No new test is needed. Existing behaviour checks of the change-PIN flow should pass unchanged, and a successful compile confirms I didn't miss a reference.